The gardening object loader should keep showing map progress text for each stage (rows, sections, crop fields) while loading. It still assigns to a `message` property on `MapProgress`, which no longer matches how `MapProgress` accepts its text, so it no longer builds.

Right now the loader fetches gardening trees, rows, sections and fields from the objects cache in turn. Between stages it switches to `Dispatchers.Main` and assigns `MapProgress.message` a localized string for the next stage. `MapProgress` probably now exposes its message only through an explicit setter call. Property-assignment syntax then no longer resolves, and every place that writes the message has to use the call form. I could add a settable property back onto `MapProgress` instead. But the crop loader's cadaster message is moving to the same call form, so the call sites should follow the new shape rather than bend the class back.

The fix only changes how each message is written. The strings, their order and the main-thread context stay as they are, and so does the surrounding try block. Other writers of `MapProgress.message` across the project still need a check. A test should confirm that each stage message reaches `MapProgress` in order and on the main thread before the next cache load starts.